MineColumnActivity no longer compiles against the reworked shared helpers. The system-bar helpers are now called on the activity, and the loading view model's loading state is read through a function rather than a property. The screen must build again and keep its white status bar, dark icons and its existing loader-hiding behaviour.

Today baseConfig passes the activity into changeSystemBarColor and changeSystemBarIconMode as a first argument. The refresh observer checks loadingVm.isLoading as a property before calling hideLoading. The shared utilities have apparently been reshaped, probably as part of a move toward Kotlin-style APIs. Other activities now call the system-bar helpers with the activity as receiver. They also use property syntax for things like loadingViewModel, and getter calls for favourite LiveData. So these call sites in this file no longer resolve.

I'll switch to this.changeSystemBarColor(getColor(R.color.white)) and this.changeSystemBarIconMode(true), keeping the same colour and flag. I'll also call loadingVm.isLoading() as a function. The comment's rule stays the same: hide the full-screen loader only when it is showing, so pull-to-refresh and retry results skip it. Any other uses of the old helper signatures in this file still need a look. A test should confirm the status-bar setup is unchanged. It should also confirm that hideLoading runs only when loading is active.